When a task's parts list starts with a part that has already synced, parts added later never reach the server. The sync looks only at the first entry. Any pending part in the list should cause the parts to be sent, so technicians' later parts are not silently lost.

Both TaskSyncAdapter.syncParts and TaskSyncDirect.syncParts decide whether to send by checking only partsLog.get(0).getSyncstatus() == 0. So if the first part is already synced (status 1) and a second one is pending, nothing goes out. I'll switch both to ask whether the whole log is done, using isPartLogDone, and send the whole list when any entry is pending. I'm assuming isPartLogDone reports whether every entry is synced, but I still need to confirm that is what it checks. Sending the full list matches what already happens today when the first entry is pending, so I'm not changing the payload shape, only the trigger.

The test should reproduce the failing order. First comes a synced "Copper pipe" part, then a pending "Flue gasket" part, both on task 7002. After that it sends a closeTaskIncomplete progression and runs the started services. It should assert that exactly one taskParts post reaches the server and that the task ends up with status "INC". The second check guards against the parts fix getting in the way of the close that follows.